The login repositories refer to RxJava 1's Observable, its Schedulers and Timber by short imported names, so it is not obvious at each use which library a type comes from. I want every such use to name its library in full, with behaviour unchanged, so they stand out during library work.

Today LoginRepository imports rx.Observable and timber.log.Timber. It uses them in login, which logs the email through Timber.d and maps dataManager.login through toUser, and in the deprecated logout, which returns Observable.just(true). WechatLoginRepository does the same in loginWithCode, fetchUserInfo and buildLoginResult, and also imports rx.schedulers.Schedulers. With short names, a reader cannot tell the RxJava 1 types apart from any other Observable type the project may bring in. I infer the purpose is probably to let a second Observable type live alongside these without a name clash.

I drop those imports and write rx.Observable, rx.schedulers.Schedulers and timber.log.Timber in full at each use. I could use an alias or a wrapper type instead, but plain qualification changes no behaviour and keeps the call sites easy to find later. Other callers of these classes need a look for the same pattern. Tests should check that login still logs and maps the response through toUser, that logout emits true without a server call, and that the Wechat flow still subscribes on the io scheduler and carries the saved access token into WechatLoginResult.